If a friend or friend request has an empty name, parsing the friend list crashes. Taking the first letter of the pinyin for an empty name fails, so the whole list never loads. Nameless entries should still load and be sorted under "#".

Right now, when JsonUtil parses each friend, it calls CharacterParser.getSelling on friend.getName() and takes substring(0, 1) of the result, uppercased, as the sort letter. If the name is empty, getSelling probably returns an empty string. Then substring(0, 1) throws StringIndexOutOfBoundsException, and that one nameless account breaks the parse for everything else. I want to guard the empty case before slicing and use "#" as the sort letter. I could put a try/catch around the substring, but that would also hide other failures, so an explicit isEmpty check is narrower and clearer. "#" doesn't match [A-Z], so it falls to the branch after the check. I expect that branch already assigns "#", which keeps behaviour the same as for names that start with a non-letter, but I still need to confirm that.

For the test, I'll add a requester account with an empty name alongside 王五 in the friend-request fixture. The requests page should then contain two rows, "W 王五" followed by "#". That pins down both that the parse no longer throws and that the nameless entry lands under "#" after the letter groups.